The hotel UI tests repeat the same Robolectric plumbing in nearly every step. They build the next screen from the intent that was started and then settle. They cast views to read or set text, and they hand one screen's result back to the screen that opened it. Each test reads like framework code rather than a user's path through the app, and the hotel-only helper class holds logic other modules' tests would need too. I want these steps to read as one short call each, shared across the app's tests, with every test checking exactly what it checks today.

Today a test like chosenRequestsAreShownOnTheFormAndSentWithTheOrder opens a screen in two parts. It calls Robolectric.buildActivity(...).setup().get(), often on an intent from HotelScreens.expect, and then AppTestSupport.settle(). Text goes in by casting to EditText and calling setText, and comes out through a TextView cast plus getText().toString(). A result returns through shadowOf(form).receiveResult with the child's result code and intent, followed by another settle. HotelScreens also keeps its own nextStarted, lastToast, texts and tap helpers, which are not hotel-specific at all.

The cause is that these helpers grew inside HotelScreens while AppTestSupport only had login and settle. I'll move the general ones into AppTestSupport. nextStarted and next(Class) replace expect. open(Class) takes the next started intent of that class, builds it and settles, and open(Class, Intent) does the same for an explicit intent. openStarted checks a given intent's class before opening it. type and text handle view text, returnResult delivers a child's result and settles, and toast, texts and tapRow cover the rest. I'm choosing to widen AppTestSupport rather than grow HotelScreens, because the other modules' tests would otherwise copy it. HotelScreens keeps hotel flows such as openHotelSearch, pickCity, bookFirstPlan and fillGuestAndContact, along with view helpers such as layout and find, and those flows call the shared helpers themselves.

Ordering needs care. open must settle after setup, as every replaced pair did, and returnResult must settle after receiveResult. That is why the settle calls that followed those steps go away here. The special-requests screen in this test is built without a settle, so I'll keep Robolectric.buildActivity there to leave its timing alone. next and open must fail with a clear message naming what actually started when the class doesn't match, as openHotelSearch's own check did. openStarted has to keep the class assertion that HotelPrivateOrderTest made inline.

After the move, the unused imports go: shadowOf and EditText here, and Toast, ShadowToast, MotionEvent, SystemClock and the rest in HotelScreens. HotelSearchTest and HotelPrivateOrderTest switch to the same calls, and the remaining hotel tests and any other users of expect or lastToast still need a look.

No new test is needed, since the existing ones are the check. They should pass unchanged in meaning. The form still shows "尽量安排高楼层;尽量安排大床;晚到", the counter still reads "2/100", and the order still carries the chosen requests. A wrong screen opening should still fail loudly rather than build the wrong activity.